PopAnyLayer.build caches one layer per tag forever. Once the Activity that first built a tagged layer finishes, later calls with the same tag, even from a new Activity, still get the old layer bound to the dead Activity. Such layers cannot show correctly and keep the finished Activity alive. A finished or destroyed Activity's layer should be replaced with a fresh one built on the caller's context.

Right now build only looks at popMap.containsKey(tag). A new PopAnyLayer is made from the given context only the first time a tag is seen. Every later call takes the else branch and returns the cached layer, whatever context is passed in. The static HashMap therefore pins the first context for the life of the process. When that context is an Activity that has since finished, the cached layer points at a dead window.

I'll keep the context each layer was built with in a final field, since I can't rely on DialogLayer exposing it in a form I can check. Before reusing a cached entry, I'll ask whether that context is an Activity that isFinishing() or isDestroyed(). If so, I'll build a new layer and let put overwrite the entry. An application or other non-Activity context is never treated as stale, so those cached layers stay reused as before.

Clearing the map from Activity lifecycle callbacks is the other option. It would touch more code and depend on callers remembering to use it, so I'm not taking it. A lazy check at lookup time is enough.

The javadoc needs updating to describe the new rule. A test should cover three cases. The same tag with a live Activity returns the same instance. After that Activity finishes, the same tag returns a new instance. A non-Activity context keeps the cached instance.